The transactions screen is hard to read and keep working. Its action-bar setup calls one-letter methods, the list is refreshed through an unclear adapter method, and every encoded text value goes through a helper whose class and method names say nothing. The shared helper and the HTTP client factory are getting descriptive names across the project, and this screen has to follow them or it will fall out of step. I want this screen to use clear, standard names everywhere, with exactly the same behaviour: the same request fields and values, the same up button, the same list refresh and the same failure text.

Right now the activity builds its request body, loads the transaction sum and loads the transaction list through names that tell me nothing. The encoded values, including the fallback user agent, the replaceAll arguments, the three JSON keys, both base URLs and the failure text written into sumText, all come from a_2.a(long). The action bar is set up with getSupportActionBar().b(true) and .a(true). After a new RecentTransactionsAdapter is set on recyclerView, the list is refreshed with adapter.refresh(). Both Retrofit builders get their client from ApiHelper.getClient().

The problem is not in the logic. It is that these names are unclear, and the helpers they point to are being renamed in other places. LevelsActivity already moves to NumberEncoder.encode, to AppCompatActivity, to SweetAlertDialog and to Gson's JsonObject and JsonParser. SplashScreenActivity calls ApiHelper.createHttpClient(). If this file keeps a_2.a and getClient, it probably stops compiling once the rest of the project settles on the new names. So the import changes to io.format.NumberEncoder, every a_2.a call becomes NumberEncoder.encode with exactly the same long argument, and both client lookups become ApiHelper.createHttpClient().

For the action bar, I map the two calls to the standard ActionBar names, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. Only setDisplayHomeAsUpEnabled(true) is needed for the toolbar's up arrow, and the assert on getSupportActionBar() just above them stays. For the adapter, notifyDataSetChanged() is the stock RecyclerView.Adapter call. I replace refresh() with it in both places: the early path that runs when transactions is non-empty, and the success callback. refresh() was probably nothing more than an unclear name for that call. Before I rely on that, I still need to check that RecentTransactionsAdapter itself has not grown extra work in a method by that name.

I deliberately leave some things as they are. The encoded long constants stay untouched, because changing any one of them would change a request key or a URL. The Retrofit builder chain, t.a_2().a(...).a(...).a(i.a()).a(), and the callback method a(Throwable) also keep their current form. Their names are unclear too, but they belong to other classes, and renaming them without the matching change on the other side would break the build. The same applies to response.b() in the success path.

The edge cases are the ones the comments already describe. If reading the user agent throws, the fallback value is kept. If a put throws, it is only logged, and the body goes out with whatever fields were added before it. An empty result hides the list and shows the empty view. setupViews still has to run before the fetch. None of this order changes. The only risk I can see is a mismatch in a renamed call, such as encode getting a different argument or the two action-bar flags being swapped. That is why I keep each replacement one-for-one.

A test should pin down that the JSON body built by buildRequestBody has the same keys and values as before, including the fallback user agent when getUserAgent throws. It should check that a failed sum request puts the same text into sumText, and that the up affordance shows on the toolbar. It should also check that a successful load with items binds them to recyclerView, and that an empty load leaves the empty view visible.